Moving a ticket and activating a ticket from the ticket menu each carry their own copy of the same background job. Both show progress, post an empty body to one of the ticket's links, broadcast "reload_tickets" with the ticket id, and then end progress. The two copies have already drifted: only the move copy is commented. Any fix to one, such as how progress or the reload broadcast is handled, has to be remembered for the other. I want both actions to share one code path, with behaviour left exactly as it is today.

Right now onMoveTicket and onActivateTicket each build a BackgroundLoader around an anonymous SimpleBackgroundTask<String>. In onLoadStart the task calls progressListener.onLoadStart(). In onLoadExecute it gets the RestTemplate from API_.getInstance_(context) and calls httpPost(restTemplate, null) on getMoveTicketLink() or getActivateLink(), then returns ticket.getId(). In onLoadSuccess it sends the "reload_tickets" broadcast through LocalBroadcastManager with the ticket id extra. In onLoadEnd it calls progressListener.onLoadEnd(). The only real difference between the two is which link getter runs.

The fix is to extract one private helper that takes the ticket and something that supplies the link. The obvious choice is to pass the Link itself. I'd rather pass a Callable<Link<?>> and use method references like ticket::getMoveTicketLink. Resolving a link can probably fail with NoSuchLinkException or LinkNotResolvedException, which this file imports. Calling the getter inside onLoadExecute keeps that lookup on the background thread, and it keeps any failure routed through the loader's error handling the same way it is now. If I resolved the link eagerly on the caller's side, that exception would surface in the menu callback instead, and the behaviour would change. Callable.call() throws Exception, and onLoadExecute already declares throws Exception, so the call fits without extra wrapping. A Supplier would not let checked exceptions through. I need new imports for Callable and for the Link type. Link<?> keeps the helper agnostic about the response type, which probably differs between the two links.

The shared comments get generalised to match: "the link is posted with an empty body", and the reload broadcast tells listeners which ticket "changed" rather than which was moved. The onLoadStart and onLoadEnd overrides, plus the onLoadSuccess code, stay exactly as the move version has them. This also means the activate path now gets the move path's comments without any change to what it does. No other method in this file needs touching, and the TicketMenuListener interface is unaffected.

A test should check that triggering move posts to the move link and activate posts to the activate link, each with a null body. It should also check that both send "reload_tickets" carrying the ticket's id under the same extra key. Progress start and end must be reported around the request. Finally, a link that cannot be resolved should still go through the loader's failure path with progress ended, rather than throwing out of the menu handler.